The conversion check response handler crashes when the server sends an empty body, malformed JSON, or a "result" value that is not a boolean. These cases should not crash. They should be reported to the listener as "Not converted", the same as a false or missing result.

Right now onResponse parses the body with Gson into a JsonObject and then calls has("result") and get("result").getAsBoolean() directly. The existing comment already warns that Gson returns null for an empty body, so has() throws a NullPointerException. Malformed JSON makes fromJson throw a JsonSyntaxException. A "result" that is an object, array or JSON null makes getAsBoolean throw. Any of these exceptions escapes the Volley listener instead of reaching our failure path.

I'll check for a null object before calling has(). I'll also wrap the parse and the read in a try that catches RuntimeException and sets converted to false. Catching RuntimeException covers both Gson's parse exceptions and the accessor's exceptions, so I don't have to list each type. The success and failure branches themselves stay as they are. Tests should check that an empty body, a non-JSON body, {"result":null} and {"result":{}} each reach the "Not converted" failure, and that {"result":true} still calls onSuccess.